On the rent room list, choosing a different status filter or switching property keeps the old page number, so the first request fetches a later page instead of the first. A failed request also leaves the pull-to-refresh or load-more spinner running and advances the page count. The list should restart from its first page on a filter or property change, and recover cleanly when a request fails.

Today the status picker callback sets mStatus and calls initRoomInfo, and the property switch clears mStatus and calls initRoomInfo, but neither touches page. The request uses whatever page is current, so after scrolling a few pages a new filter probably asks for a later page of a list the user has not seen. Resetting page to 1 right before each of those initRoomInfo calls fixes this at the two places that start a fresh list. I prefer that to resetting inside initRoomInfo, because load-more probably reuses that function with a higher page.

The API exception listener is currently empty, so on failure the refreshLayout spinner never finishes. The page counter is probably also already incremented for a load-more by then. In the listener I decrement page when it is above 1 so a retry requests the same page, then call finishRefresh and finishLoadMore. A test should check that a filter change requests page 1, and that a failed load-more stops the spinner and retries the same page.